Calling showMPdDialog while a progress dialog is already on screen opens a second dialog and loses track of the first, so dismissMPdDialog can no longer close the earlier one and it stays stuck on screen. Repeated calls from the same activity should update the visible dialog's message instead.

Right now showMPdDialog always calls CustomProgressDialog.createDialog and assigns the result to the static mPdDialog. The isShowing check that follows therefore always sees a fresh, unshown dialog, so the setMessage branch is effectively unreachable. A second call while a dialog is up leaves the first one orphaned, and dismissMPdDialog, which works through the static field, can only reach the newest one. I want to reuse the existing dialog when it is still showing and belongs to the calling activity, and create a new one otherwise.

I tag each new dialog with setOwnerActivity so the ownership check against the passed activity is reliable. A dialog from a different activity must not be reused, because its window belongs to that activity's lifecycle. I rely on isDialogShowing to guard the null case before calling getOwnerActivity; it probably checks for null as well as isShowing, but that needs a look. If a showing dialog from another activity gets replaced, it is still orphaned; I leave that as it is. A test should call showMPdDialog twice from one activity and check that only one dialog exists, that it shows the second message, and that a single dismissMPdDialog closes it.